Several test classes repeat the same boilerplate to wait for an asynchronous controller call. Each one builds an anonymous Listener, collects the reply into a list, polls with waitUntil until the list is non-empty, and then takes the first element. MakeWorkTest, MyWorksTest, BrowseTopicTest, BrowseCommentsTest and AppRule each have their own copy, and some have a private helper. Tests should instead share one way to run a controller call and get its result, so they read shorter and stay consistent.

In MakeWorkTest, after "保存并退出", the test fetches the user's works through MyShareAlbunController.getMyShareAlbum. To wait for the answer it fills an ArrayList from an anonymous Listener, calls waitUntil until the list is non-empty, and then reads mine.get(0). The same pattern appears elsewhere. MyWorksTest has its own Request/call pair, BrowseCommentsTest has a Call/await pair, and AppRule.login and register inline it. I'm moving the await helper from BrowseCommentsTest into AppRule as a public static generic method, so every test uses one helper instead of several private copies.

Here I replace the block with a single AppRule.await call. The lambda parameter is typed explicitly as Listener<Void, ResultDataInfo<List<MyShareAlbumInfo>>>, because that is what lets T be inferred. The assertion then reads mine.getData().get(0).getData().size() directly and still expects 1. ArrayList is no longer used, so its import goes. List stays, because it is still needed for the types. The waitUntil on the toast and the isFinishing check remain as they are. Behaviour should not change: await returns the first reply and waits the same way the inline list did. The test keeps pinning down that exactly one saved work shows up in the first album.